A Get PriceList request that selects a store's price lists by its StoreIdentifier and gives no maxItems returns a ShowPriceList whose recordSetCount and recordSetTotal do not reflect all of the store's price lists. A client that pages or counts from these attributes then sees the wrong size. The answer should report every price list of the store in both attributes. The test data should also give the store more than one price list, so that a count that is wrong cannot pass by chance.

In the PriceServicesHttpTest fixture, store 10001 has only one STORETPC row, for trading position 7001. The existing by-store test only checks for 200, the ShowPriceList element, and the presence of 7001 and "ExampleStore list prices". With a single price list, a count of one looks right whether the service counts correctly or not. So the suite cannot detect whether the Show's paging attributes are right when no maxItems is sent. I still need to look at how the service builds recordSetCount and recordSetTotal for an unpaged request. I suspect that path falls back to a default page size or counts only part of the result instead of every matching price list.

To make that visible, I will link the Gold and Special lists, 30001 and 30002, to store 10001 through STORETPC. I am assuming those trading positions already exist in the fixture, since the comment names them. I prefer adding them to the shared setup over a separate store, because the defect concerns one store owning several lists. This change affects other tests that query by store 10001. The existing by-store test uses contains checks, so it should still pass. Any test that expects the store to have exactly one price list, or that counts offers across its lists, still needs a check.

The new test sends the same XPath by StoreIdentifier UniqueID '10001' with no maxItems. It asserts both recordSetCount="3" and recordSetTotal="3". Checking the two attributes together pins the unpaged case: the page must hold everything, and the total must match it. The fix itself belongs in the price list Get handling, and I still need to locate it.